The compiler and IDE flag needless casts in layoutContainer. These are the cast of getComponent's result to Component and the int casts on x and y before setBounds. The warning noise should go away, and layout behaviour must stay exactly as it is now.

In layoutContainer I loop over parent.getComponentCount() and fetch each child with parent.getComponent(c). That call already returns a Component, so the explicit (Component) cast does nothing. Later, comp.setBounds receives x and y wrapped in (int) casts. Those casts are redundant only if x and y are already int. I still need to check their declarations, because if either is a float or double, dropping the cast would fail to compile rather than change behaviour. The cast to PowerGridLayoutInfo on the comptable lookup is still needed, since the table hands back an Object, so I keep it.

This is pure cleanup. A test that lays out a container with a few components and checks their bounds before and after should show identical results. That includes components with no layout info, which stay where they are, and zero width or height falling back to the preferred size. Other files are getting the same kind of cleanup.